Runtime permission results in the guarded base activity should arrive through the standard AndroidX activity permission-result path. They should not go through the app's own helper callback interface. Then permission prompts raised from screens built on this activity report their outcome the way the platform expects, and permission handling stays consistent across screens.

Right now BaseGuardActivity implements app.permission.PermissionHelper.PermissionCallback. It also holds a PermissionHelper in authService. So permission outcomes depend on the helper invoking that custom callback rather than on the activity receiving the system's result. I want the activity to implement ActivityCompat.OnRequestPermissionsResultCallback instead. Its onRequestPermissionsResult is what the framework calls after a request made via ActivityCompat, which avoids routing everything through a bespoke contract.

Dropping the old interface means any methods the activity overrides for PermissionCallback probably no longer compile as overrides. They need a look and likely have to fold into onRequestPermissionsResult. PermissionHelper itself and its callers elsewhere probably need adjusting to stop expecting this activity as a PermissionCallback. Subclasses that override those callback methods need checking too. A test should pin down that granting and denying a permission both reach the activity's result handler with the correct request code.